The booking map dialog needs to follow the map component's newer, direct API. When start or target coordinates are passed in, each one should appear on the map. When there is nothing to show, the map should fall back to its default zoom. Today the fragment pushes a location list, or null, through the map's event channel. It also matches the Gsonable payload as a generic type. Both forms need to go so the fragment keeps building and the map behaves as before.

Right now the fragment reads both coordinate arguments from the bundle. Each arrives as a JsonParcel, and it unwraps it by payload kind: Gsonable, SerializableX, or Bundle. The Bundle kind gets decoded with the StyledProductLocation serializer. In one branch the fragment launches a coroutine on lifecycleScope and sends the non-null start and target, converted with toLocation(""), as one list on it.viewEvents. In the other branch it sends null on viewEvents, and the map reads that as "nothing to show".

I want the fragment to tell the map what to do directly. Each collected location goes to it.showLocation(location, false), and the empty case calls it.zoomToDefault(). That removes the meaning that was hidden in null and in the list shape. I keep listOfNotNull, so a missing start or target is simply skipped. If both are missing, that branch shows nothing. I keep the lifecycleScope.launch wrapper around it to limit how much the call pattern changes. The comment above it talks about viewEvents.send suspending, which will no longer describe the code, so it probably needs rewording. The FromGsonable payload apparently loses its type parameter, so both when branches have to match it as a plain type instead of with a star projection. The StyledProductLocation cast stays as it is.

Other callers of viewEvents, and what the map does on receiving events, still need a look. A test should check three things: with both coordinates, showLocation is called once for each, in order, with false. With neither, only zoomToDefault runs. Each payload kind still decodes to the same location.